The obstacle class is hard to read and maintain because its names don't match what the values mean. The constructor arguments and public fields called `posX` and `limit` don't hold a position or a limit, judging by how the game uses them. The collision check calls the car's horizontal centre `bottomY`. The steering helper calls a sideways-movement amount `laneSign` and its comments talk about lanes. Please give these honest names that match the rest of the racing code, so the collision and obstacle-movement logic can be understood and changed safely. Gameplay must not change at all.

Today `Obstacle` stores five construction values. Two of them are named badly. `posX` is set from an `x0` argument and `limit` from `limit1`, yet nothing in the class reads either one as a position or a bound. My reading of the call sites is that the first is probably a speed value the obstacle keeps and the second a sound identifier. I'll name them `speedKept` and `sound` in both constructors, the image-based one and the pixel-drawn one. I still need to confirm this against every place an obstacle is built or read. These are public fields, so any outside access to `.posX` or `.limit` has to be renamed in the same pass or the build breaks.

`collidesWith(px, bottomY, width)` is the other trouble spot. The javadoc already calls the middle argument the "center position of the tested object". The code subtracts and adds half the width to it, then compares against `px ± extent`, so it is a horizontal centre, not a Y coordinate. I'll call it `carX` and rename `wide0`/`wide1` to `left`/`right`. I'll also drop the one-use `wideC` and write `px - extent` directly in the overlap test. The comparisons must stay exactly as they are: `left < px + extent && right > px - extent` for sized obstacles, and `right > 50 || left < -50` for kind 1, the one with the middle gap. Both are strict inequalities. Touching edges must still count as no collision.

`computeStep` has the same naming problem. `hobPosX` is the obstacle's own X, so it becomes `obstacleX`. `laneSign` is compared with 0 and its sign picks a direction. In the car physics, the per-tick sideways drift is a local already called `lateralShift`, and that value is probably what gets passed in here. Naming the parameter to match makes the connection visible. The mode 2 comments talking about a "middle lane" and "the other two" lanes are misleading. The real split is "not moving sideways" versus "push along the sideways movement", so I'll reword them. The logic stays the same. At zero shift the obstacle follows the player at `Math.max(0, speed - 1)`. Otherwise it moves `-speed` when the shift is `<= 0` and `+speed` when it is positive. The `<= 0` in that else branch can only be reached with negative values now, and I'll keep it untouched.

I considered restructuring more, for example pulling the kind 1 gap bounds into constants or merging the two constructors. That goes beyond what's needed. A rename-only change is easy to review and carries no risk to behaviour. The magic numbers 50 and -50 can be a separate step.

For tests, I want to pin down that behaviour is identical. `collidesWith` should return true for an overlapping centre and false when the intervals only touch at the edge, for both sized and kind 1 obstacles. `computeStep` should cover mode 0 with the obstacle left of, equal to, and right of the player. Mode 2 should cover zero, negative and positive shift, including speed 0 so the `max(0, …)` clamp is checked. Any existing test that reads the renamed public fields by string through reflection will also need the new names, as the race-rules test already does for the renamed physics fields.